On the loan order list screen, paging after a search goes wrong. When I search for an order number and then pull up to load more, the next page comes back as the unfiltered list, so unrelated orders are mixed into the search results. Also, if a load-more request fails or the server returns an error, the page counter stays advanced, and the next pull skips a page. Clearing the list before a refresh or reset sometimes leaves stale rows on screen until new data arrives. Paging should respect the active search, should not skip pages after a failed request, and the list should empty visibly.

Right now loadLoanOrders starts with an empty orderSn and only fills it from edSearch when type is "search". In that case it also resets page to 1 and clears the rows. Every other caller passes "", including pull-up, so the second page of a search asks for order_sn empty and appends the whole order list under the search hits. The search term is never stored anywhere. The pull-up handler is probably where page gets incremented before calling loadLoanOrders. Neither the non-success branch of loanOrderCallback nor onFailure undoes that increment, so a failed page is lost for good.

I'll keep the last searched order number in a field, searchOrderSn, defaulting to "". loadLoanOrders starts from that value instead of "". The search branch writes the edSearch text into it, so later pages carry the same filter. Reading edSearch on every pull-up would be another option, but the user may have edited the box without submitting. Pulling up should continue the search that actually produced the rows. The field has to be reset to "" wherever the screen deliberately goes back to the full list: in onPullDownToRefresh, and in the reset routine that clears edSearch and reloads page 1. Otherwise a refresh would silently keep filtering.

For the page counter, I decrement page in both the error branch and onFailure, but only when page > 1. Page 1 never goes below 1, and a failed first load has nothing to roll back. This assumes pull-up increments before the request. I still need to check that this is the only path that advances page. In the same two clearing spots, pull-down and reset, orders.clear() isn't followed by notifyDataSetChanged. The adapter keeps showing, or may index into, rows that no longer exist, so I call it right after clearing, the way the search branch already does.

A test should cover these cases. Search, then pull up: the second request must carry the searched order_sn. Pull-down after a search must send an empty order_sn, and so must the reset action. Load-more that fails, either by network or by a non-success response, must leave page where it was before the pull, so a retry requests the same page. A failure on page 1 must leave page at 1.